DeleteMotionState, like several sibling classes, still points at the Compose snapshot-state helper and the Kotlin null-check helper by names the build no longer resolves. The file should compile and link against the classes the project actually ships, with no change in behaviour.

Right now the constructor builds the `visible` and `exiting` MutableState values, both starting at false. It does this by calling `j(bool, null, 2, null)` on SnapshotStateKt. `release` guards `onSourceRelease` with `Intrinsics.checkNotNullParameter` before it checks the `released` flag. In this project those helpers are provided under the unclear names `F.h1_2` and `H4.t_2`, which expose the same `j` and a `g` null-check. Many other files are moving to them at the same time, so this one has to follow or it won't compile.

I could drop the Kotlin helper and call a plain JDK null check instead. But that would make this class differ from its siblings and could change the exception type and message. So I swap only the imports and the call targets, and keep the same arguments, including the default-mask form of `j`. Nothing else moves: `release` still returns false on later calls and runs the callback at most once. A test should check that both states start false, that a null callback is rejected, and that a second `release` call returns false without invoking anything.